Printing a label right after connecting to a Bluetooth label printer has no test coverage. Users switch printers or reconnect often, and they expect the first label on every new link to print. They also expect printing to keep working after the link's background connection thread ends, whether from a failed read or a failed write, and it must never crash the app. I want automated tests that pin this down across several consecutive connections and both failure paths, so a regression in the connect-then-print flow is caught before release.

The test class has one test. It connects a printer named "BW-L1", sends an ACL connected broadcast for that printer and ACL connected and disconnected broadcasts for an unrelated headset, idles the main looper, and checks three things: only the printer's connect event was recorded, `isConnection()` is true, and `getConnectDevice()` returns the printer. The callback is an anonymous `ConnectDeviceCallback` written inline, and it appends "connected …", "error …" or "disconnected" strings to a list. Nothing yet exercises `printBitmap` or what happens to the connection thread and socket across reconnects.

The scenario I care about is a first print on a fresh link. I'll loop five times. Each pass gets a new device address, names it "BW-L1", calls `connectDevice`, drives `onConnect(printer)` directly, prints, and checks that the bytes reached the socket. I call `ShadowBluetoothDevice.reset()` at the top of each pass so Robolectric hands out a new RFCOMM socket for the new link instead of reusing the old shadow state. Without that, a stale socket could make later passes pass or fail for the wrong reason.

To count bytes I read from the shadow socket's output-stream sink through `manager.clientService.socket`. The sink is a `PipedInputStream`, and reading `available()` bytes drains exactly what was written. The pipe holds only about 1 KB, so a large bitmap would fill it and block the writer. I'll build a tiny label with `BitmapTools`: paper 5 by 4, debug off, one rectangle. The expected count is 8 plus the row byte width, rounded up from pixels, times the height. The 8 is probably the command header around the raster data, but I still need to check it against what `printBitmap` actually emits before I trust the formula. Draining the sink after each print also keeps the next pass from seeing leftover bytes.

After the loop come the two failure paths. For a failed read, I interrupt `clientService.connectThread`, join it, print again, and expect the full label to arrive. That means the manager either recreates the thread or writes through the socket without depending on the dead thread. For a failed write, I call `close()` on the connection thread, which closes the thread and its socket. Then I only assert that `printBitmap` returns `NO_ERROR` without throwing, and I don't count bytes, since the socket is gone. These tests reach into `clientService`, `connectThread` and `socket`, so I need to confirm those fields are visible from the test's package and not private. I also need to check that `connectThread.close()` is accessible.

Both tests need the recording callback, so I'll pull the anonymous class out into a small static `recorder(List<String>)` helper. The original test then passes `recorder(events)`, and its broadcast loop and assertions stay as they are. The new test passes a throwaway list because it doesn't inspect connect events. The new code also needs imports for `Bitmap`, `BitmapTools`, `ReturnType`, `ShadowBluetoothDevice`, `IOException` and `PipedInputStream`.

The test should pin down four behaviours. Every new link delivers exactly one label's worth of bytes on its first print. `printBitmap` keeps returning `NO_ERROR` across reconnects. A dead connection thread doesn't stop the next label from arriving. A closed thread and socket yield a clean return code instead of an exception. If any of these fail against the current manager, the test has found a real defect to fix separately, and I shouldn't weaken an assertion to make it pass.